The in-memory product library keeps a by-category product map alongside its by-barcode, by-serial-number and multi-barcode maps. Nothing ever looks products up by category, so after every product library load that map is just held in memory for no purpose. Stop holding the category map in the pool so it can be freed once loading finishes. Callers that pass it in should keep working without edits, and the class comment should say why the map is not kept.

Today ProPoolSuper has a volatile mCateMap field. replace() stores the cateMap argument there along with the product, serial-number and multi-barcode maps, and setEmpty() resets it to an empty map. As far as I can tell no getter or lookup reads it, so it only pins a second, category-keyed view of the whole product set in memory for as long as the pool lives. I still need to search the project to confirm nothing reads mCateMap or a getter for it.

I'll delete the field and its two assignments, and I'll leave replace()'s signature as it is. Dropping the cateMap parameter would be tidier, but it would force edits in the loader, probably LoadProListTask, and any other caller. Keeping it means callers compile unchanged, and the argument is simply ignored, so it becomes collectable as soon as the loader lets go of it. The class comment will say that category lookups don't exist and that replace() doesn't keep that map, so the unused parameter isn't confusing. A later cleanup could drop the parameter and stop the loader from building the map at all. The other maps, the null fallback for multiBarcodeMap, and the mLoaded handling stay as they are. A test should check that after replace() the barcode, serial-number and multi-barcode lookups behave as before, and that setEmpty() still clears them and marks the pool not loaded.